The tool pack adapter is out of step with the rest of the tools code. Other adapters and the main tab screen now share a single listener contract from the tools adapter and a single transition-state type for shared-element transitions. This adapter still uses its own older listener type and its own nested transition-state class. As a result, the main screen's listener cannot be handed to it, and the card and title transitions build a different state object from the one the rest of the app uses. The adapter should take the common listener and produce the common transition state, with tap behaviour unchanged.

Right now ToolPackAdapter keeps a final listener typed as ToolPackHost.ToolActionListener, and its constructor takes that same type. When an item is tapped it checks whether the action is "start_chat". If it is, it calls onToolPackClicked. Otherwise it builds a two-element array of Transitions.ToolPackState, one for the card view tagged "toolPackCard" and one for the title tagged "toolPackTitle", and passes both to onToolPackSelected along with the source and position. The expanded layout builds the same pair from cardView and titleText. Elsewhere, FeedCardAdapter now imports ToolPackState from the state package and takes a ToolsAdapter.ToolActionListener. NavigationActivity implements ToolsAdapter.ToolActionListener. So this adapter is the one place still on the old types, and the activity could not be passed in as its listener.

The fix is to switch both the field and the constructor parameter to ToolsAdapter.ToolActionListener, and to build state.ToolPackState objects instead of the nested Transitions class. I'm keeping the call shapes the same, meaning onToolPackClicked(model) and onToolPackSelected(model, card, title, source, position), along with the same transition names, so the receiving screen matches shared elements exactly as before. I could add a bridge that implements both interfaces, but that would keep two contracts alive for no gain. Renaming the types directly is simpler. The "start_chat" branch and the normal-versus-expanded split stay as they are.

I still need to check that ToolsAdapter.ToolActionListener declares onToolPackClicked and onToolPackSelected with a ToolPackState parameter from the state package. I also need to find every caller of ToolPackAdapter's constructor and move each one to the new listener type, and remove leftover uses of ToolPackHost and Transitions.ToolPackState once nothing references them. A test should confirm three things: a "start_chat" item calls only onToolPackClicked, other items call onToolPackSelected with the right position, source and the two transition names, and the expanded layout sends the same names.